The project has two separate single-result callback types that are used for the same thing. Callers are inconsistent: some extend one as a class with a constructor call, others implement it as an interface. We want one shared callback type everywhere, so web-view load-finish and similar hooks stay consistent and keep compiling.

In DramaFuliFragment, when the selected fragment is a CommonWebViewFragment, I attach a load-finish callback to its mQuanWebView by subclassing ResultCallback10<Boolean> with a constructor call. Its onResult takes a nullable Boolean and posts LoadStateEvent(false, "", 0, "") only when the result is non-null and false. Elsewhere (FloatWindow2, DramaMainFragment, ReadyGate, GuideViewFragment, DramaOverallWebView) the project is moving to ResultCallback3, so this fragment has to follow. I swap the import and keep the callback body, including the null check.

ResultCallback3 is an interface, so in Kotlin the anonymous object drops the parentheses. Leaving the constructor call would not compile. I also need to check that setLoadFinishCallback on QuanWebView now accepts the new type. That signature probably changes along with the others. A test should confirm that a false result posts LoadStateEvent with false, and that a null result posts nothing.